The accessor methods in PaymentLog and its nested row class wrap their return values in casts they do not need. Reference getters cast the result of getReference back to the very class they pass in, and the invokePrint, invokePrint2, invokeRunIS and invokeCallAction helpers cast the result of openSubEditor to EditorObject. Sibling infosystem classes have the same clutter, sometimes as doubled casts. This noise hides the real types, triggers redundant-cast warnings, and makes real casts hard to spot. I want these accessors to return their values directly, with public signatures and runtime behaviour unchanged.

PaymentLog has a long run of near-identical accessors, both on the head class and on its nested row class. Each reference getter, such as getZahlung, getGkonto, getSuwaehr, getBverb, getBank, getBaland and getKowaehr, and on the row getTwbetrag, getTstaat, getTregion, getTbverb, getTbank, getTawvwaehr and the rest, calls getReference with a class literal and a field name. It then casts the result to that same class. The four invoke helpers on both levels call openSubEditor with a field name such as "print" or "callAction" and cast the result to EditorObject, which is already their declared return type.

These casts do nothing useful. As far as I can tell, getReference is typed by its class argument, so getReference(Currency.class, ...) already yields a Currency, and openSubEditor already returns EditorObject. The row-level openSubEditor in ExchangeRates is declared that way. I still want to confirm that the signatures PaymentLog's own methods resolve to behave the same, because the cleanup depends on it. The casts probably date from a time when these methods returned Object, and they were never removed. The result is visual noise and redundant-cast warnings across many classes. In IsPLOIValuation the pattern has even degraded into doubled primitive casts like (boolean) (boolean).

My approach is to drop the cast and return the call's result directly, leaving every method name, parameter and declared return type as it is. Two alternatives are tempting but wrong here. One is to suppress the redundant-cast warning on the class. That keeps the clutter and would also hide genuinely suspicious casts added later. The other is to widen getReference or openSubEditor, or add typed wrapper overloads. That touches shared API to fix something purely local to the callers. Removing the casts is the smallest change and keeps the public surface of PaymentLog identical for callers.

The main edge case is type compatibility. If any getReference overload the compiler picks returned a supertype rather than the requested type, removing the cast would stop compilation instead of silently changing behaviour, so the compiler catches it. At runtime nothing should differ. With a generic return, the compiler still inserts the same checked conversion at the call site, so a wrongly typed reference would still fail with a ClassCastException at roughly the same point. Null results pass through unchanged, as before. The setters and the surrounding Javadoc stay as they are.

The same pattern appears elsewhere, and it makes sense to clean it up consistently rather than leave PaymentLog as the odd one out. This includes ExchangeRates, where the row-level openSubEditor itself also casts what its delegatee returns, and IsPLOIValuation, with its date, string, BigDecimal, fiscal-year and boolean getters. It also covers the class with Vendor, SelectableCustomer, Employee, Customer and SelectablePart getters, plus probably further infosystem classes. If these classes come from a shared template or pattern somewhere in the project, that source probably needs the same adjustment so the casts do not reappear. That still needs a look.

For verification, the key guarantee is that the classes compile cleanly without the casts and that the redundant-cast warnings for these methods go away. A focused test should pin down that the getters still return objects of the declared type for a populated field, and null for an empty one. It should also check that each invoke helper still returns the EditorObject from the matching field and still propagates CommandException. These checks confirm that the cleanup changes appearance only, not behaviour.